Across the app, values that are already strings get wrapped in redundant calls such as toString(), new String(...) or an empty-string prefix, which adds noise. In the login screen, the saved product value should be stored straight from the server reply, not reprocessed.

In the two login success callbacks, the server reply in info is reassigned to product as info.toString().trim() before it goes into the preferences editor along with user_name and user_password. If info is a String, which the neighbouring cleanups treating it like one suggest, the toString() is a no-op. The same redundant pattern appears elsewhere: sp.getString(...).toString(), new JSONArray(new String(...)) and "" + someString. I want these to read plainly and consistently.

Dropping the trim is the part that can change behaviour. If the reply ever carries leading or trailing whitespace, product would now keep it. So before simplifying to product = info, I still need to check where info is assigned and whether it is already trimmed there. GuanlianAdapter does the same thing, so the two should stay in step. A test should confirm that a clean product value from a successful login is still stored and read back unchanged.